Across the radio activity classes, two diagnostic strings are still built and then never used: one when restoring saved state ("got mLastBad7Html: …") and one in the track-info onError callback. They are dead leftovers that add noise and compiler warnings. Remove them without changing behaviour.

In Radio31960, the saved-state branch reads "ShowingTrackInfo" and "LastBad7Html" and then builds a local string s from lastFailedUrl. The onError(url, reason) callback does the same, concatenating reason and url into another local s before its switch. Neither string is logged, returned or stored, so each is an allocation that nothing reads. They are probably remnants of logging that was stripped out earlier. I could route them through a real logger instead, but nothing consumes these messages, so deleting them is simpler and leaves no unused variables.

Nothing else in those blocks depends on s, so the state restore, the pendingTrack handling and the -1/-3 switch keep their current behaviour. The same two dead locals appear in the sibling activities (Radio3391, Radio3389, Radio78850 and others) under names like msg, message, status and tmp, so I am cleaning them all together. There is no behaviour to test. A build with no new warnings, plus the existing restore and error paths still running as before, is enough.